Account services and the profile and device helpers around them refer to reactive types through short, opaque names such as dr.k_2, fr.k_2 and mr.g_2.a. That makes the code hard to read and maintain. They should use the real RxJava 3 types (Maybe, Function, MaybeEmpty) by their full names instead, with behaviour unchanged.

Today getHomeProfile returns a dr.k_2 of Profile, built by calling .n(HomeProfileFinder) on profileService.getProfiles(). HomeProfileFinder implements fr.k_2 of List<Profile> to Any. It picks the first profile whose type isHome and wraps it with dr.k_2.n. If none matches, it returns mr.g_2.a. The same names recur in RouterDeviceFinder, RouterHardwareSync, ProfilesCombiner and other helpers. From how they are used, these are probably RxJava 3's Maybe, Function, Maybe.just and MaybeEmpty.INSTANCE. Nothing says so, though, and the doc comment still talks about mr.g_2.a.

I'll name the types by their fully qualified RxJava 3 names: Maybe, Function, Maybe.just and MaybeEmpty.INSTANCE. I'll leave the .n call and the Any return type as they are, so nothing in behaviour shifts and this stays a naming-only change. The doc comment needs the same update. Callers such as RouterHardwareSync chain .j and .g on the result, and those calls must still resolve. Every other helper that uses the old names needs the same renaming in step. A test should pin down two cases: the first home profile is emitted, and an empty result comes back when there is no home profile.